In GraphNumberFormatCallback, the checks for percent-style graph types compare against bare integers such as 23, 30, 35, 40, 47 and 54. The checks for slice label text types compare against 1 and 3. A reader cannot tell from the code which graph or label kinds get percent formatting. The checks could also silently drift if the underlying values ever change. I want these checks to read in terms of the named graph-type and label-text-type values the library already defines, with formatting behaviour left exactly as it is.

In its number-formatting switch, the callback currently decides isPercent in two places by testing m_graph.getGraphType() against the literals 23, 30, 35, 40, 47 and 54. In the slice-label case it tests getSliceLabel().getTextType() against 1 and 3, and it prepends a space when the type is 3. Only a comment explains that types 1 and 3 mean percent. The graph-type checks have no explanation at all. Nothing is wrong with the output. The problem is that the intent is opaque and the two graph-type blocks are copy-pasted magic numbers.

I'll replace each literal with the named constant it stands for. For graph types, those are Graph.BAR_VERT_PERCENT, BAR_HORIZ_PERCENT, AREA_VERT_PERCENT, AREA_HORIZ_PERCENT, LINE_VERT_PERCENT and LINE_HORIZ_PERCENT. For slice text types, those are BaseGraphComponent.LD_PERCENT and LD_TEXT_PERCENT. The central risk is the mapping. I need to confirm in Graph and BaseGraphComponent that each constant equals the literal it replaces, pairing by position in the conditions. If any pairing is off, a chart type would quietly lose or gain percent formatting. The imports also need checking so that Graph and BaseGraphComponent resolve in this file.

I could pull the six-way comparison into a shared helper, since it appears twice. But that goes beyond a pure naming change. I'm keeping the conditions' structure identical so the change is easy to verify. The existing comment about types 1 and 3 becomes partly redundant, and I'll leave it alone for now. A test should pin down three things: isPercent becomes true for each of the six percent graph types and false for another type, slice labels of both percent text types are formatted as percent, and only the text-plus-percent type gets the leading space.